The data-binding implementation classes compare against bare numeric binding ids: 208 for the view model, 0 for "all properties", and others such as 89 for loading. These literals only hold while the generated id table keeps those exact values. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating. The ids should follow the generated table automatically.

At present, FragmentOobeSelectLockVendorBindingImpl accepts a variable in setVariable only when the id is 208, and it passes 208 to notifyPropertyChanged. In onChangeViewModel it sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 89. These numbers are probably meant to be BR.viewModel, BR._all and BR.loading. Nothing ties them to those entries, though. If the BR table is regenerated with different ordinals, setVariable returns false for the real view model id, and loading changes never mark the 0x2 bit. No compile error would warn of this.

The fix is to import com.amazon.cosmos.BR and refer to the named constants everywhere these literals appear. I am not adding a local constants class, because BR is already the source of truth and a copy would drift the same way. The same cleanup belongs in the sibling binding classes, since they share the same literals and also use others, such as keycodeInput. Some of their comments still quote the old numbers and should be checked too. Any other bare ids in the remaining files still need a look. A test should call setVariable with BR.viewModel and get true, and call it with some other id and get false. It should also check that firing BR.loading on the view model triggers a rebind.